Reading CSV flow data files hangs on the character set being passed around by name as a string. A bad or unsupported name then only fails at run time, while the file is being opened. The readers should take a real character set, so the encoding question is settled in one place before any file is read.

Both places in FlowData that open a CSV file ask Utils.getCharset() for the encoding. They hold the answer in a String local named charSet and pass it to the InputStreamReader built on a FileInputStream. The name-based constructor throws UnsupportedEncodingException when the name is unknown, so a wrong name from getCharset would only show up here. I am changing getCharset to return a java.nio.charset.Charset. The two call sites then have to hold a Charset and use the Charset overload of InputStreamReader, which does not throw on the name.

I could keep the String and call Charset.forName at each site. That repeats the lookup and leaves the name check scattered. Typing the return value settles it once. I also need to import java.nio.charset.Charset. Every other caller of getCharset probably needs the same type fix, and that needs checking. The catch blocks around these reads should be checked too, in case one was there only for the encoding error. A test should read a CSV written in the app's charset, including non-ASCII text such as Japanese labels, and check that it decodes correctly.